When the routes request returns 401, the fragment redirects to login and also starts watching the middleware view model's token-removal and logout results. Today every 401 adds another pair of watchers, and they pile up until the fragment's view is destroyed. Repeated 401s therefore mean the token relay and auth handling run several times for a single result. Each 401 should leave exactly one active pair of watchers, still tied to the view lifecycle, so token removal and logout are handled once.

In the 401 branch of RoutesStateHandler2.invoke, the code calls getMiddlewareViewModel(fragment) twice. It then observes removeTokenResult with a fresh LiveDataObserver wrapping TokenRelay(fragment, tk), and logoutResult with a fresh LiveDataObserver wrapping AuthResultHandler(fragment). Both use fragment.viewLifecycleOwner. Nothing removes the earlier pair, and the existing comment even says each 401 attaches a new pair. So N 401s during one view lifetime give N observers per LiveData. Because each wrapper is a new instance, LiveData treats them all as distinct and keeps them all, which means duplicated relays and duplicated handling of the auth result.

Clearing all observers for the owner would be too broad, because other parts of the fragment may observe those LiveData. So I'll hold a small detach closure in the handler. On each 401 I run the previous closure if there is one. Then I look up the view model once, build the two observers, register them, and store a new closure that calls removeObserver for exactly those instances. The view lifecycle still cleans up on its own, and calling removeObserver on an observer that is already gone is harmless. One edge case is a view that is recreated while the handler instance survives. The stale closure then removes observers that are already detached, which is a no-op.

A test should raise several 401s on one view, post a value to removeTokenResult and to logoutResult, and assert that TokenRelay and AuthResultHandler each run once. It should also check that the relay uses the tk from the latest 401.